A pack placed by hand in the packs folder without a logo image does not show properly in the new-scene chooser on the landing screen; its row can fail instead of falling back to a plain entry. Item and background names that happen to contain "ati" or "zip" inside the name, not only as the extension, come back mangled. The pack should be listed, and its item and background names should keep their full text, minus only the file extension.

When NewSceneChooser builds a row for a pack, its adapter probably assumes a logo file exists in the pack folder and loads it without checking. A pack copied in by hand may have no logo, so getView has nothing to draw and the row fails. I also suspect that ExternalPack.getItemsNames and getPackBgs strip extensions by replacing the substrings "ati" or "zip" wherever they occur, instead of cutting only the trailing extension. A name like "creation.ati" or "unzipped.zip" then loses letters from the middle. The pack name "friend.words" also has a dot in it, so any code that splits the pack name on the first dot needs a look as well.

The fix is to make the missing logo a normal case with a plain fallback in the row, rather than requiring every pack to ship one. For names, I want to remove only a suffix that matches the expected extension. I need to check every place that derives a display name from a pack file name, not just these two methods. The test should build a real pack folder under StickmanApp.PACKS_DIR with no logo, one item named creation.ati and one background named unzipped.zip. It should then check three things: the chooser returns a ViewGroup for the pack's position, the item list equals exactly "creation", and the background list equals exactly "friend.words:unzipped". It should delete the folder afterwards so other tests that list packs are not affected.